When DirectSource opens a JDBC connection and a later setup step fails, such as applying the auto-commit setting or wrapping the connection, the physical connection is left open and never closed. Failed attempts should release any connection they opened, so connections do not leak on errors.

Today the method declares `conn` inside the try block, gets it from `DriverManager.getConnection`, optionally calls `setAutoCommit` with `m_bAutoCommit`, and then returns a wrapper such as `ShellConnection`. Any exception is caught and rethrown as `DBConnException`. Because `conn` is scoped to the try, the catch block cannot reach it. So if anything after `getConnection` throws, the open connection is simply dropped. I'll hoist the declaration above the try, initialized to null. In the catch I close it when it is non-null, then rethrow as before. PoolSource gets the same treatment, where closing probably returns the connection to its pool.

I swallow any exception from `close()` so the original failure remains the one reported in `DBConnException`. On the success path nothing changes and the connection is handed to the wrapper. If `getConnection` itself fails, `conn` stays null and nothing is closed. A test should make `setAutoCommit` throw and check that the connection was closed and that `DBConnException` still wraps the original exception.